The code that positions the distance label over the seek bar in the NeverForgetSettings screen uses unclear local names, mrPoint and w. I want them renamed to say what they hold, a left margin and the label's width. Then the clamping logic and its comment can be read at a glance. Behaviour must stay the same.

Right now the handler works out a candidate offset from progress and the screen width in point.x and stores it in mrPoint. It reads the label container's width into w. If point.x minus that offset is smaller than w, the label would run past the right edge, so params.leftMargin is pinned to point.x minus w. Otherwise the offset is used as is. The names hide what each value means, and the worked example in the comment (width 300, offset 900 on a 1080 px display, margin 780) reads badly with mrPoint in it. I'll rename them to leftMargin and labelWidth and update the comment to match.

This is only a rename. The formula, the strict less-than comparison and the zero width before the first layout pass all stay as they are. The comment already notes that, because of that zero width, the clamp never applies on the call from onCreate. The local leftMargin shares its name with params.leftMargin, but one is a bare local and the other is a field access, so they don't collide. Other uses of these locals elsewhere probably don't exist since they are method-scoped, but I'll check. A test could pin the 780 result for the documented example.